The response handlers in HomeActivity keep the device's result code in a local variable named `Status`, with a capital letter. That breaks the lowerCamelCase convention for Java locals, so it reads like a type or a constant and gets flagged by linters. In the SD-card check it is worse: the same `Status` name holds the `Value` field, so the code says something it doesn't mean. I want these locals renamed to follow the convention and to name what they actually hold. Nothing the app does should change.

HomeActivity has many Volley-style `onResponse(String response)` callbacks. Each one turns the device's XML reply into a JSONObject with `XmlToJson.convertXml2Json`, reads an integer from the "Function" object, and branches on it. The handlers for the time sync, the time set, the mode switch before recording, start recording, audio on, audio off, stop recording and switching to photo mode all read "Status" and check `== 0`. The SD-card check is different. It reads "Value" and checks `== 1`, with a comment saying 1 means a card is inserted and 0 means none.

All of these use a local named `Status`. It is not a bug, but it is a style problem. Java convention reserves capitalised identifiers for types, and static-analysis tools flag a capitalised local. The SD-card case also misleads: the variable is called `Status` but holds the `Value` field, so a reader comparing it to the other handlers could think it checks a status code and wonder why the success value is 1 and not 0.

The fix is to rename each local. It becomes `status` where it reads "Status" and `value` where it reads "Value". The JSON keys passed to `getInt` must stay exactly "Status" and "Value". Those strings come from the device's protocol, and changing their case would make `getInt` throw a JSONException that the surrounding catch would handle, silently turning every success into the error path. Only the Java identifier changes.

I thought about pulling the repeated `jsonObject.getJSONObject("Function").getInt("Status")` into a helper, since the same expression appears in many handlers. That would change the structure, though, and would need to cover the one handler that reads "Value". I'd rather keep this a pure rename that is easy to review. Removing the duplication can be a separate change.

Scope and risk are small. Each `Status` is declared inside its own `try` block in its own anonymous listener, so renaming one cannot clash with another. I still need to check that no field or other local named `status` or `value` already exists in those scopes, because a new local could shadow it. Every use inside the `if` conditions must be renamed along with the declaration, or the code won't compile. The other branches stay as they are: the calls to `setDVRTime()`, `startRec()`, `PreferenceUtil.commitInt("automatic_rec", …)`, the audio view visibility toggles, `kProgressHUD.dismiss()` and the Toasts are untouched. The `action == 4` branch in the SD-card handler is also unchanged. No other file references these locals.

For testing, a compile confirms the rename is complete. A behavioural test would feed each handler a canned XML response where Status is 0, Status is non-zero, and Value is 1 or 0. It would assert that the same branch is taken as before: success paths start recording, flip the audio views or dismiss the progress HUD, and failure paths go to the else branch. This mainly guards against accidentally renaming the quoted JSON keys.